In the recent-study history list, deleting an entry can remove the wrong row. This happens if the list changes while the delete request is still pending. Deleting the last remaining entry also leaves the screen empty with nothing reloaded. The confirmed item should be the one removed, and an emptied list should refresh.

The context-menu delete handler reads the item at deletePosition, which the long-click listener stores, and sends its news_id to v9_news_deleteuserlatelystudynews. When the server confirms, the callback calls removeAt(deletePosition) on historyAdapter.dataList. That index is read again only when the response arrives. If the list was refreshed or another row was long-pressed in the meantime, deletePosition or the contents of the list may have changed. The wrong row then disappears, or the index may even fall out of range. To fix it, I keep a reference to the item as target when the request starts and later remove it with remove(target). That way the id I sent and the row I drop are always the same object. If target is no longer in the list, remove simply does nothing.

The full notifyDataSetChanged stays, because the date-header logic depends on rows being rebound. After the removal, if dataList is empty I call getData(). The user then gets a fresh page, or whatever empty state getData probably provides, instead of a blank list. A test should cover two cases. In the first, the list is mutated between the request and the response, and only the targeted item must be removed. In the second, deleting the final item must trigger getData.